When the WebView render process dies, the container's web client has to forward the system callback to the chain delegate and act on the code it returns. Today it cannot do this cleanly. The system hands over a possibly-null WebView, the delegate only accepts a non-null one, and the result codes it would compare against are hidden. The renderer-loss handling should compile, accept a null view, and branch on the delegate's real codes.

Right now `ChainWebDelegate.onRenderProcessGone` takes a non-null `WebView`. `ContainerWebViewClient.onRenderProcessGone` receives `view: WebView?` from the system and passes it straight to `listener?.onRenderProcessGone(view)`. That mismatch forces either a `!!` or a crash path on a null view. The return-code constants (`ON_RENDER_PROCESS_GONE_SYSTEM_DEFAULT`, `_ZZ_DEFAULT`, `_USER_DEFAULT`, `_RELOAD_WEB_VIEW`) are `private` in the companion, so the client cannot reference them in its `when`. It currently falls back to and matches `ChainWebDelegate.DEFAULT_ON_RENDER_PROCESS_GONE` instead. I make the parameter nullable rather than adding a null check in the client, because the delegate body only hands `view` to `PatchProxy.proxy` and the class array there stays `WebView::class.java`. I raise the constants to `internal` rather than public. That is enough if the client lives in the same module, which I should confirm, and it keeps the codes out of other modules' API.

Every override has to follow the new signature. `PrerenderWebViewClient` needs `WebView?`, and other subclasses still need a look. In the client I replace `DEFAULT_ON_RENDER_PROCESS_GONE` with `ON_RENDER_PROCESS_GONE_ZZ_DEFAULT`, both for the no-listener fallback and in the matching branch. A test should check three things. With no listener, the client calls `container.onRenderProcessGone(view, detail, false)` and returns true. With `SYSTEM_DEFAULT`, it returns false. A null view passes through without throwing.